Several places in the file utilities still compare against bare literals where the platform provides named values: an API level of 18, the media-scanner broadcast action written out as a string (in two places), and the "mounted" storage-state string. These hide intent and risk silent typos. The literals should be replaced so the code states plainly what it checks, as part of a wider cleanup of magic numbers and strings across the app. Runtime behaviour must not change.

Right now galleryAddPic uses MediaScannerConnection.scanFile when Util.getSDKVersionNumber() is greater than 18, and otherwise sends a broadcast built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". copyToSystemGallery sends that same string action with a file:// URI. sdIsUsable compares Environment.getExternalStorageState() against "mounted". Each works, but each is a literal a reader has to look up, and a typo in an action string would fail without any error.

The framework already has names for all of these. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the exact action string, and Environment.MEDIA_MOUNTED is "mounted". Swapping them in keeps the values identical. I keep the strict greater-than, so API 18 itself still takes the broadcast path. Writing `>= KITKAT` would be equivalent, but leaving the operator alone keeps the edit clearly value-for-value. I keep the Util.getSDKVersionNumber() helper instead of switching to Build.VERSION.SDK_INT. I haven't checked that the helper returns the same thing on every device, so replacing it is a separate decision. The only new import is android.os.Build. The same kind of cleanup happens elsewhere: an SDK level check against M, RESULT_OK, Intent.ACTION_VIEW, HTTP_OK, a span flag, and a page-size constant.

A test should confirm that sdIsUsable returns true only for the mounted state, and false for states like read-only. It should also confirm that below API 19 galleryAddPic sends a broadcast with the scanner action and the file's URI, while from 19 up it calls the scanner connection instead.